In CategoryServlet, the code that writes the XML and the XSLT-transformed output declares its stream and writer variables on one line and assigns them on the next, sometimes first setting them to null for no reason. This adds noise. The aim is cleaner, easier-to-read code with the response behaving exactly as it does now.

In the branch where format equals strings[2], the servlet declares an OutputStream os as null and then sets it from response.getOutputStream() on the next line. Only after that does it wrap the stream in an XMLWriter and then create a pretty-print OutputFormat. The transform path does something similar: it declares PrintWriter out on one line and sets it from response.getWriter() on the next. The split declarations do nothing. Neither variable is read before it is assigned, and the null start value for os is never used. So I will join each declaration with its assignment into a single line.

Behaviour stays the same. The calls happen in the same order inside the same try blocks. In the transform path, setContentType still runs before getWriter, and any IOException still goes to the same handlers. Other files are part of the same cleanup, but nothing here depends on them. No new test is needed. Existing tests of the XML and transformed responses should still pass without changes.